The embedded-content tests (links, news, video with controller and full screen, page audio) and the content-list tests run under Robolectric's default legacy graphics. That means real drawing and bitmap work during these flows is not exercised. They should run with real native rendering, so the tests reflect how the viewer actually draws.

EmbeddedContentTest runs under RobolectricTestRunner with only a screen-size qualifier config. It gets Robolectric's default graphics mode, which is probably legacy. In that mode Canvas, Bitmap and similar classes are shadows that draw nothing real. Pixel contents are empty or fake, so whatever the viewer renders for pages, video surfaces or full-screen transitions goes untested. Those code paths can pass even when real rendering would break.

Robolectric offers native graphics, and the class-level annotation is the least invasive way to turn it on. I prefer it to a global robolectric.properties setting, which would flip every test class at once and could break unrelated ones. So I annotate this class with GraphicsMode NATIVE, and ContentListTest the same way, since both drive the same viewer. Native mode may change behaviour the existing assertions depend on. One example is ShadowMediaPlayer interplay with video views. The tests need a rerun, and the assertions should keep checking the same user-visible outcomes.